The ReviewCapitalCallViewModel factory depends on a `provider.Provider` type and declares itself a plain provider, which is not the standard injection contract. The generated view model factories need to implement Dagger's factory interface and take standard `javax.inject` providers, so they match the rest of the dependency graph.

Right now ReviewCapitalCallViewModel_Factory imports `provider.Provider` and implements that type directly. Its seven dependency fields use the same type. That package is unclear, and it ties the factory to something the Dagger/Hilt runtime probably doesn't recognise as a factory. The sibling factories are moving to `dagger.internal.Factory` with `javax.inject.Provider`. That covers NonFaViewModel, AccountViewModel, LicensesViewModel, NonAmmSuccessViewModel and the HiltModules key factories. This one should match so the graph is consistent.

The change itself is small. I swap the import for `javax.inject.Provider` so the existing fields keep compiling under the same simple name, add `dagger.internal.Factory`, and change the implemented interface to it. Factory extends Provider, so `get()` keeps its meaning. Per the class comment, each call still builds a new view model and looks up all seven providers again. I'm leaving the class raw, as it is now, and not adding a type argument. A compile check is the real test. Beyond that, a unit test should assert that `get()` returns a distinct instance on each call.